OpUtil has two static fields whose names do not match what they do. `soundEnabled` really records whether the current issue is still open for betting. `lastFetchTime` really holds the selected bet count. Readers of the selection screens, handlers and tests are misled. The fields should be renamed so the names say what they hold, with no change in behaviour.

Today `OpUtil.soundEnabled` is set true when issue data loads (BetDataLoader2, LotteryFetchHandler, Select_SSCActivity.initViews) and false in ClockTickListener.onFinished. The bet button checks it to decide between submitBet and the "期已截止，不能进行投注" toast, so it has nothing to do with sound. Likewise, `OpUtil.lastFetchTime` is written by calculateBet and updateBetCount, zeroed by clearBets, and compared to 0 in submitBet, so it is a bet count, not a time. The comments even have to explain the mismatch. A plain rename to `issueOnSale` and `betCount` fixes the naming. I'm not splitting state out of OpUtil, because that would be a larger refactor than the naming problem needs.

Every reference has to move together: the handlers, both selection activities and their comments, and the other lottery screens that probably use the same fields. The tests need the same update. HighFrequencyTestBase resets both fields, and ElevenFiveBetTest and SscBetTest tick until the issue closes, tap bet, and expect no activity to start. Then they tick until the issue is on sale again with a new issue number and expect the bet screen. Those assertions should keep passing unchanged apart from the names.